The coffee volume navigation code no longer builds against the rest of the coffee volume feature. It still uses failure type names that the failure model no longer has, calls the news screen with a parameter name the screen does not take, calls a retry helper that does not exist, and has a stray leftover fragment inside the saved-settings destination. The navigation file should compile again, and each failure screen action (retry, dismiss, back) should keep sending the user to the same place as before, so the cup sizes and read-capsule error flows keep working.

Today the file wires the coffee volume and cup sizes screens into the nav graph and turns their events into navigation. The failure handlers branch on `viewModel.state.failure?.type` using `FailureType.CONNECTION`, `GET_CUP_SIZES`, `BLUETOOTH`, `SAVE_CUP_SIZE`, `READ_CAPSULE` and `BrewingFailure`. The failure model the screens now build with uses other names. The updating-settings screen, for example, creates its failure with `FailureType.MACHINE_NOT_READY`. None of the old constants resolve, so the `when` branches fail to compile, and there is no clean way to keep both sets of names.

I am mapping each old branch to the current constant that plays the same role, and I am keeping the destinations as they are. The connection and lost-connection case becomes `CONNECTION_LOST`. The cup sizes list load failure becomes `MACHINE_NOT_READY_COFFEE_LIST`, and that branch still reopens `CUP_SIZES_LIST` on retry. The branch that used to be Bluetooth becomes `MACHINE_NOT_READY_NEWS`. On retry it pops back. On dismiss and back it goes home, together with `CONNECTION_LOST`. The save failure becomes `MACHINE_NOT_READY`, which matches the type the updating screen emits. The read-capsule failure becomes `MACHINE_NOT_READY_COFFEE_LIST_READ_CAPSULE`. In the read-capsule handler, the brewing case becomes `GENERIC`, and it still unwinds to `Screen.HOME`. The nearby comments still talk about Bluetooth and brewing failures. They probably need a look afterwards so they match the new names.

The save-failure retry calls `navigateToCupSizesRetry`, but nothing defines it. I could inline a `popBackStack` at the call site. I prefer a small private helper that pops the given route inclusively, because it names the intent: leave the failure screen and go back to the step that failed. Called with `Screen.CUP_SIZES_FAILURE.route`, it removes the failure screen itself. One edge case: if that route is not on the stack, `popBackStack` simply returns false and nothing moves. For now I accept that, since the failure screen is the one sending the event.

There are two smaller breakages. In `composeCoffeeVolumeScreen` the news screen's parameter is now `imageUrl`, so the call passes `uri` under that name. The existing mapping of the literal string "null" to a real null stays as it is. In `CoffeeVolumeSaveDestination`, a dangling `Screen.COFFEE_VOLUME_UPDATING_SETTINGS_SAVED.route` followed by `) {` is left over from an older `composable(...)` call and sits inside the function body. Removing it leaves the body starting at the parent-entry lookup that shares the `CoffeeVolumeViewModel` with earlier screens of the graph.

The dismiss and back handlers call `handleEvents` first and read the failure type afterwards. The retry handler reads the type before handling the event. I am not changing that ordering. A null failure still falls through to the `else` branches, which means popping to the cup sizes list, `navigateUp`, or going back one step, depending on the handler. Other callers of the renamed constants elsewhere in the project may need the same update, and I should check that the build passes across the module.

Tests should pin down, for each failure type, where retry, dismiss and back lead. That includes going home for `CONNECTION_LOST` and `MACHINE_NOT_READY_NEWS`, the retry pop that removes the failure screen for `MACHINE_NOT_READY`, and the unwind to `HOME` for `GENERIC`. They should also cover the null-failure fallbacks, and check that an image argument of "null" reaches the news screen as a real null.